In the profile settings, the height preference for imperial members (feet and inches) opens a dialog whose keyboard and focus do not land on any field the member can see, so they must tap a field before they can type. The dialog should open with the small-unit field focused and the keyboard ready for it. Reopening the dialog should still show the correct split of the stored value.

ComplexNumericEditTextPreference builds its own row of fields inside the dialog. The small-unit field is a freshly constructed EditText, and the big-unit field is another new one. The platform's EditTextPreference, though, focuses its own text field from getEditText() and requests the soft keyboard for it once the dialog shows. That field is never placed in our layout, so focus and the keyboard go to a view that is not in the dialog. Rather than fight the platform's focus handling, I make getEditText() itself serve as the small-unit field. That gives the platform's focus and keyboard call a field that is really in the dialog. The same EditText instance survives across dialog openings, so it may still be attached to an earlier parent. I detach it from that parent before adding it to the row.

The value setup has to change as well. The old code appended the small units on the assumption that the fields were new and empty. Now the small-unit field already holds the whole value that super wrote into it. Appending would join the two numbers, so I replace its text with the small units instead. The big-unit field is still new each time, so appending stays correct there. A test should open the height dialog, check that the focused field is the visible inches field, and enter feet and inches and save. It should then reopen the dialog and check both fields again, to cover the second attach and the replaced text.